The recipient selector still points at the old entity package for its divider type and labels each user through the old title accessor on User2. That no longer matches the reorganised model, so it should build against the current packages and show each recipient's name like the other people lists.

Right now RecipientSelectorAdapter extends PeopleSearchAdapter and imports Divider from com.vmware.socialcast.entity. For each user row it sets the avatar, fills nameLabel from user.getTitle(), and checks the radio button from user.isFlagged(). The entity classes are moving to com.vmware.ixlerio.entity, and Span and Title in the group header are moving the same way. The people-facing adapters and renderers are also switching their name labels to getName(). UserViewHolder2 used getTitle() for the name line and getSubtitle() for the second line, and now uses getName() and getEmail(). So getName() is clearly the accessor meant for a person's display name, and keeping getTitle() here would leave this list out of step with the rest.

The fix is small. I repoint the Divider import and read the label from getName(). The User2, PeopleSearchAdapter and UserAvatarView imports stay on their current packages, and the avatar, radio state and click handling stay as they are. Whether getName() can return null for some users still needs a look. A test should check three things: a recipient row shows the user's name, the radio reflects isFlagged(), and divider rows still render between groups.